Elliptical radial gradients are drawn in the wrong place whenever the gradient's vertical centre is not the middle of the filled area. With rx different from ry, the visible centre drifts away from cy. The ellipse should always stay centred on the configured centre point, whatever its position.

In RadialGradientBrushStyle the shader is a circular RadialGradient of radius rx centred at (cx, cy). A local matrix then scales y by ry / rx to turn the circle into an ellipse. The pivot of that scale is the centre of the area, (x + w / 2f, y + h / 2f), not the gradient's centre. A y-scale about a pivot moves every point not level with the pivot, so cy is mapped somewhere else unless it equals y + h / 2f. The existing comment already admits this: the centre stays put only when centerY is 0.5.

The fix is to pivot the scale at (cx, cy). The centre is then a fixed point of the transform and the ellipse grows or shrinks around it. I could instead correct cy before building the gradient, but that is easier to get wrong and harder to read. The comment should be updated to match the new pivot. When rx equals ry the scale is 1, so nothing changes in that case. The x-scale is always 1, so the horizontal pivot does not matter. A test should map (cx, cy) through the local matrix, with centerY set to something like 0.2, and check that it comes back unchanged. It should also check that a point rx above the centre lands ry above it.